The latency view model is hard to read and hard to wire up. Its base class, the live data it exposes, the listener it registers and the countdown singleton it talks to all have names that say nothing about what they do, so it is unclear when it starts listening, what it publishes and when it stops. It should be written against the standard AndroidX view model and live data types and the readable CountdownManager API, so the countdown controller can observe it and later readers can follow it.

Today the class extends AwayIndexedSatisfiable_2 and holds a BatchUniqueDiacritics_2 of Pair<Integer, Long>. In its constructor it registers a PayPhonesComplete_2.TelveNia_2 listener through PayPhonesComplete_2.TelveNia().AwayIndexedSatisfiable. That listener forwards each pair with MeshDefinedSentences. An overridden TelveNia() calls super and then removes the same listener through AuditDemandTerminate. The class comment says it listens from construction until TelveNia() runs, so TelveNia() is the clear hook and TelveNia() on the manager is its singleton accessor. I read these as AndroidViewModel, MutableLiveData, onCleared, CountdownManager.getInstance() with addListener and removeListener, and the listener as CountdownManager.TimerListener with onChanged. CountdownManager's other call sites already read that way.

For forwarding I use postValue rather than setValue. CountdownManager's notifyListeners is probably reachable from more than the main-thread tick, for example from connect and reset paths, and postValue is fine from any thread. The catch is that postValue coalesces. If a CONNECTED tick and the TIMEOUT pair are posted before the main thread runs, only the later one arrives. I need to confirm that MeshDefinedSentences behaved the same way. The listener stays one field, used for both registering and removing. A second instance would leave the singleton holding the view model after clearing.

The countdown controller has to change with this. It should ask ViewModelProvider for LatencyViewModel and observe getLatencyLiveData() with a plain Observer whose callback is onChanged. A test should build the view model, push a pair through CountdownManager's listeners and see that value on the live data. It should then clear the owner's ViewModelStore and check that further notifications no longer reach it.